Today PikeClient2 can only be initialized with an app name. A caller that has a numeric app id instead has no way to set it up. There is also no entry point for asking for a live tunnel, which other code needs to call. A live-tunnel request should fail clearly, since live multi-tunnel is not part of this build.

The existing init(Context, String, UnionIdProvider) calls k.n with the current k.appId and the given name, so only the name can change. Callers that know their app id need the mirror of that. I'll add an overload that takes an int appId and passes k.appName through unchanged, so whichever half was set earlier is kept. Both overloads take three arguments, but the second one differs in type (String versus int), so there's no ambiguity between them.

For live tunnels, the LiveTunnel, LiveTunnelConfig and LiveTunnelException types exist in the live service package. This build carries no tunnel kit, though, much as RawClient here reports isConnected false. Returning null would push null checks onto every caller and hide the reason. Throwing LiveTunnelException with CODE_NOT_ENABLED is checked and explicit, and callers can switch on the code. A test should pin down three things: createLiveTunnel always throws with that code, even before init, and init by id keeps the previously set appName.